Across the codebase, platform API level checks and Android framework values are written as bare literals, such as SDK integers, service name strings and preference mode zeros. This makes the intent hard to read and easy to get wrong. They should use the named framework constants instead, with behavior unchanged.

In DelegatingAdapter, two version gates compare Build.VERSION.SDK_INT against raw integers. The kind 11 branch picks NodeProviderApi26 at 26 or above and NodeProvider otherwise. The handler setup calls AsyncHandlers.createAsync on the main looper at 28 or above and falls back below that. The logic is correct, but a reader has to remember what 26 and 28 mean. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.P is 28, so I can substitute them with no change in which branch runs, including the exact boundary values, since the >= stays as it is.

This is part of a wider cleanup. Other classes are switching getSystemService strings to Context constants and getSharedPreferences mode 0 to Context.MODE_PRIVATE. There is no new behavior to pin down. Existing tests covering both sides of each gate should still pass unchanged. I should still check the rest of the project for any SDK_INT comparisons that still use literals.